The story share action finds its media file through one path holder, while the code that downloads and deletes story and post media uses several other, differently named holders. When these disagree, sharing a saved story can point at a file that isn't there. Every place that saves, shares or deletes media should resolve files against one shared media root, so a saved story is always found when shared.

The share handler builds the story file path from `MediaPaths.rowId` plus "story/media", then appends the story's pk with ".mp4" when a video URL is present, or ".jpg" otherwise. The name `rowId` is unclear for a directory. Elsewhere the same idea appears as `getRoot()`, `getRootDir()`, `basePath`, `StoragePaths.baseDirectory`, and holders in `app.util` and another storage package. StoryMediaSaver writes to one root, and this handler reads from another. Nothing guarantees the two match, and that mismatch is the bug.

I'm consolidating on a single `app.media.MediaPaths` with a volatile `rootDir`. MainActivity sets it at start to the external files folder, or to the internal files folder when no external one is mounted. I'm not adding another alias or getter, because that would keep the scattered state alive. Here that means swapping the import and replacing `rowId` with `rootDir` in both share branches, and updating the explanatory comment. `rootDir` is null until initialisation runs. The share path would then begin with "null", unlike NukeTableCoroutine, which checks for null first. Sharing probably only happens after MainActivity starts, but that assumption deserves a look. Both candidate folders need to be declared FileProvider paths, or `getUriForFile` will reject the file, so the provider configuration needs checking too. A test should pin down that a story with pk 123 and a video URL resolves to rootDir/story/media/123.mp4, and to 123.jpg without one. It should also check that this path matches the folder StoryMediaSaver downloads into.